Temp CSV names for each condition's data come from the current millisecond. When two conditions are interpreted within the same millisecond, the second pair of files collides with the first, and file creation fails because the path already exists. Each condition needs distinct temp file names.

In MyVisitor, both places that build temp output files take `System.currentTimeMillis()` and use it in `temp_<time>.csv` and `temp_<time>_complement.csv`. The existing comment already admits that `Files.createFile` refuses an existing path, so each pair needs its own millisecond. That is not guaranteed: visiting a compound query can interpret two conditions back to back in under a millisecond, and the second `createFile` then fails.

The smallest fix is to switch both sites to `System.nanoTime()` and keep the rest of the naming scheme. A counter or a UUID would also work but would change the naming more. `nanoTime` is not wall-clock time, only a value that moves forward, which is fine for unique names. It is very unlikely two calls return the same value, though I'm not sure the JVM guarantees strictly increasing values. I'll rewrite the comment to match. A test should interpret two conditions in quick succession and check that both file pairs are created without an exception.